The settings screen's injection listener implements an opaque interface, c.b_2, and calls methods named only a and c. Readers can't tell what it hooks into or what it fetches. It should read as a standard context-available listener that pulls the generated component, with behaviour unchanged.

Today SettingListener implements c.b_2 and overrides a(Context). On the first call it sets the activity's injected flag, then casts activity.c() to SettingEntryPoint and calls injectSettingActivity with the activity cast to SettingActivity. The javadoc already describes it as registered by the SettingActivityBase constructor and guarded by the flag. The names are the only problem. I plan to implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable, and call generatedComponent() in place of c(). I won't just add comments or an alias wrapper, because the sibling listeners (AddressBookInjector, LoginInjector, the account and video ones) are getting the same rename, and they should all match.

Nothing in the logic moves. The flag is still set before injecting, so a repeat callback stays a no-op. For this to compile, SettingActivityBase probably needs to expose generatedComponent() and register the listener through the androidx context-aware API, and that still needs a look. A test should confirm that injectSettingActivity runs exactly once across two onContextAvailable calls.